When all stored fake feeds are loaded, the current user is looked up again for every row of the result. Since every feed gets the same user, it should be fetched once per load. This avoids repeated work on large lists and keeps the code clearer.

The method that loads every feed runs a query ordered by C_ID descending. It walks the cursor and, for each row, builds a FakeFeeds from the id, text, date and error code. It then calls User.getInstance() to attach the user, so the singleton accessor is called once per row. The value returned should be the same every time within one load, so the repeated calls do nothing except cost time and make the loop look as if the user could differ per feed.

I'll read the user into a local variable just after the query, before the loop starts, and pass that variable to setUser. I'm keeping the existing singleton accessor rather than adding a new cache or field, so the effect stays within this method. One case needs checking: if getInstance() can return null or lazily create the user, calling it once gives the same result, and with an empty cursor the extra call is harmless. A test should load several rows and assert that each feed references the same user instance.